On the program details screen, the favourite icon is meant to stay in front while the header collapses, until the scroll offset passes its height plus top margin. Today that threshold is wrong because the icon's size is read before layout. It should use the real measured size.

In the activity's setup, where the click listener is attached, mFavIconHeightToTop is computed from favouriteIcon.getMeasuredHeight() plus the topMargin from its RelativeLayout.LayoutParams. This runs before the view has been measured, so the measured height is probably still 0 and the threshold collapses to the top margin alone. The offset check that decides when the favourite item stays in front then triggers for the wrong range. The comment's example (48 px icon, 16 px margin, 64) only holds once layout has run.

I'll defer the calculation by posting a Runnable to the icon itself, so it runs after the view is attached and laid out. A ViewTreeObserver global layout listener would also work, but it needs removing afterwards, and post() is simpler for a one-off value. One edge case: an offset callback firing before the runnable still sees the field's default value, probably 0, which should be harmless early on. A test should check that the threshold equals icon height plus top margin once layout has happened.